In the settings screen, loading the preset sample nights can crash the app. The import runs on a background thread and takes time. If the user leaves the settings screen while it runs, for example by switching to another tab, the thread fails once the fragment is detached. Separately, when a data export fails, the progress dialog stays on screen behind the error alert. The preset nights should finish loading and the progress dialog should close even after the user has navigated away. After a failed export, only the failure alert should remain.

The preset option starts a thread that calls loadDataPreset(). That method reads the raw nights_1 to nights_5 files through getResources() and builds a SleepDataAnalyzeManager from getContext(). When it finishes, the thread calls getActivity().runOnUiThread to dismiss the progress dialog. All of these are fragment lookups done on the worker thread. If the user switches tabs during the import, the fragment is detached, so getContext() returns null and getResources() throws. Resources are read inside the try, so those failures are only logged and the nights are skipped. Once the thread reaches the final getActivity().runOnUiThread, the null activity crashes it.

My fix is to capture what the thread needs before starting it, while the fragment is still attached. I take the application context from getContext() for the resource reads and the analyzer, and I hold the Activity for the single hop back to the UI thread. The application context is the right choice for the long-lived work: it outlives the fragment and does not keep the screen alive. The activity still has to be held because dismissing the dialog goes through runOnUiThread. I pass the context into loadDataPreset as a parameter rather than keeping it in a field, so the method clearly does not depend on the fragment's lifecycle. The method still reads preferences and database through the fragment's fields, which the thread can use after detachment. How those fields are obtained is worth a quick check.

The export failure path is a small separate issue. The receiver shows the "Data export failed" alert but never closes the progress dialog, so I call ProgressDialogs.dismiss() first inside the same UI runnable. That receiver still uses getActivity(), which is fine as long as it is registered only while the fragment is attached. I should confirm that.

The test should choose the preset option, then select another tab right away. It then waits until isDataPreset becomes true. That proves the import completes and does not crash after the settings screen is gone.